The category list adapter no longer builds. The data-binding classes for its two row layouts now use different view field names, and the radio-row binding is a different class than the one the adapter imports. So neither the seat-category picker rows nor the showtime category rows can be created.

The adapter should build again, and both row types should keep behaving as before. Name, price and status text must land in the right views. The radio button and row container must still be wired for selection, whichever of the two holders is created.

Today `CategoryAdapter` picks a holder from `showtimeLayout` alone and ignores `viewType`. When `showtimeLayout` is false, it inflates `R.layout.category_view` through `DataBindingUtil` into a `RadioOptionBinding`. `CategoryViewHolder` then pulls `categoryNameText`, `categoryPriceText`, `categoryStatusText`, `categoryRadioButton` and `categoryRowLayout` from it. `ShowtimeCategoryViewHolder` reads the same three `category*Text` fields from a `ThreeTextBinding`. Those fields no longer exist, and the radio-row binding is now `RadioOptionBinding2`, so this file fails to compile. Other adapters in the same module are probably being moved to renamed binding fields in the same way.

I plan to change only the references: the import, the local variable in `onCreateViewHolder`, the constructor parameter, and the binding fields both holders read. I won't add the old ids back or fall back to `findViewById`, because that would split this adapter off from how the rest of the project reads its bindings. For the showtime row the mapping is positional: `firstText`, `secondText`, `thirdText` for name, price, status.

The radio row is less obvious. I intend `labelText` for the description, `hintText` for the price, `valueText` for the status, plus `radioButton` and `container`. "hint" for price is not self-evident, so I want to check it against the layout before trusting it. I'll leave a short comment describing `category_view`'s views. That comment mentions a `SeatCategoryBinding`, which doesn't match the class I'm casting to, and this still needs a look.

The real edge case is at runtime. `DataBindingUtil.inflate` is generic, so if `category_view` does not actually generate `RadioOptionBinding2`, this compiles but throws a `ClassCastException`. Likewise `container` has to be a `RelativeLayout` and `radioButton` an `AppCompatRadioButton`, or the assignments won't type-check. A test should inflate both holder types and assert that every field is non-null. It should also bind a known category and confirm that the name, price and status strings appear in the intended views.